This file, which polls worker progress and sends a call hangup with retry, does not compile. It imports a connection-state enum, a relay-signals object, logging and result helpers, and LiveKit types that do not resolve in the project. The hangup path calls a `sendHangup` that does not exist, and it stops the call service through a `stop` entry point that isn't there either. I want the file to build against the project's real call repository, connection state and service stopper. Sending HANGUP over a connected WebSocket must keep working, and the call service must always close on the main thread afterwards.

Today `sendHangupWithRetry` checks whether `WebSocketManager.connectionState.value` equals `ConnectionState2.CONNECTED`. If it does, it calls `RelaySignals.sendHangup(callId)`; if not, it logs a warning. Any exception is logged as "Erreur envoi HANGUP". The `finally` block switches to `Dispatchers.Main` and calls `CallServiceStopper.stop(service)`. Further down, the file also has an extension `a_2.publierReponse` for LiveKit answer publishing and a private `a_2.logError`. Those two lean on `Logger2`, `ErrorResult`/`SuccessResult`, `LogLevel`, `toProto`, `LivekitRtc` and `SessionDescription`.

The build breaks because several of these names point at packages that are not in the project. The connection-state enum is in the `notifications` package, not `app.messaging3`. The object that actually sends the hangup is `app.messaging3.CallRepository`, and its method is `hangUp`. `CallServiceStopper` is probably constructed with the service, a continuation and a kind, as `UiTask` and `GroupStatusUpdate` are, rather than called through a static `stop`. The LiveKit helpers at the bottom duplicate code the library already provides, and the library's own version is the one that runs. So I fence the helpers and every import only they use inside a comment, with a note saying why, instead of trying to make them compile.

I considered renaming `RelaySignals` at its call site. I chose to import `CallRepository` under that alias instead, so the body barely changes and it reads the same as before. For the stopper, I pass `CallServiceStopper(service, null, 0)`, cast to `suspend CoroutineScope.() -> Unit`, straight to `withContext(Dispatchers.Main, …)`. Kind 0 should be the one that stops the service. I still need to confirm that in the stopper class, because an unknown kind would probably throw inside `finally` and hide the original error.

The behaviour that matters has to stay intact. The hangup is sent only when the socket is `CONNECTED`. A failed send is logged and never propagated before the stop. The service stop runs on Main every time, whether the send succeeded, was skipped or threw. A test should mock the connection state for both branches, plus a throwing `hangUp`. In every case it should assert that `hangUp` receives the call id only when connected and that the service is stopped exactly once, on the main dispatcher.